The screens' Google Analytics calls go through a class and methods with short, unclear names (`p.a(...)`), so nobody can tell what each call does. Every activity should use the library's readable tracker API instead, keeping the same start/stop tracking and event reporting.

Right now InfoActivity's onStart calls `p.a((Context) this).a(this)`, and its onStop calls `p.a((Context) this).a()`. The comment says these two calls start and stop tracking as a pair. The other activities (MainActivity, UploadListActivity, UploadPageActivity, SettingActivity) use the same unclear names, and UcBrowserUtils.sendEvent builds its event through `au`. I want every screen on one readable call style. Using `EasyTracker.getInstance(this)` with `activityStart` and `activityStop` makes the pairing obvious without a comment.

The stop call now takes the activity too, unlike the old no-argument form. In InfoActivity the `(Context)` cast goes away. I still need to check whether `android.content.Context` is used anywhere else there before touching that import. sendEvent keeps its null check and the "facebook_upload" category, and I drop its unused message string. A test should check that each activity's start and stop calls reach the same tracker, and that sendEvent sends an event with the same category, action, label and value of 1.